Several callers that submit an operation and then show a toast re-parse the server response themselves to check whether `ecode` is "0". The shared helper already does that check. Callers should learn the outcome from the helper, so the success rule lives in one place and responses are not parsed twice.

Right now `MyUtils.lastJson` parses the response, compares `ecode` to "0", and shows either `okMsg` or `etext` through `titleToast`. It returns nothing. So every caller that also wants to act on success builds a second `JSONObject` from the same string and repeats the `"0".equals(...optString("ecode"))` test. That happens in DaiFuCYJFragment, ZhengZaiBJFragment, MyQuoteDetailsActivity, DesJJXunCheActivity, DesPTXunCheActivity and MyQuoteActivity. The duplication means the success rule could drift between the helper and its callers. I'll have `lastJson` return the boolean it already computes and switch those six callers to branch on it. I'm keeping their existing extra "操作成功" Toast unchanged.

Returning a boolean keeps existing void-style calls compiling, because the result can be ignored. The `JSONException` contract stays the same, and so does the treatment of a missing `ecode`: `optString` gives an empty string, which counts as failure. A test should pin down three cases: it returns true for ecode "0", false for any other value or a missing ecode, and it still throws on malformed JSON.